The photo-join screen starts the picture picker from both the camera and the gallery with a bare request code of 188, and checks for that same literal when the result comes back. Several other picker screens repeat the number. A maintainer wants every screen to use the picker library's own request-code constant, so the launch and result sides cannot drift apart and the code says what it means.

Right now openCamera3 and openGallery3 each call forResult(188), and onActivityResult accepts a result only when resultCode is RESULT_OK and requestCode is 188. It then replaces selectedMedia with PictureSelector.obtainMultipleResult(data). The number has no name, so a reader cannot tell where it comes from. The same literal appears in CoopShopPhotosActivity, PublishVideoActivity, VideoAuthActivity and PublishPhotoActivity. The library already provides PictureConfig.CHOOSE_REQUEST, which is probably 188 itself. Using it ties every screen to the value the picker expects, instead of adding a private constant of our own. I am changing both launch sites and the check together. If only one side moved and the values ever differed, results would be dropped silently.

Each of the other activities needs the PictureConfig import. In this fragment I still need to confirm that the import is present. The existing comment that names 188 is only accurate if the constant really equals 188, so I should check that too. A test should pin down two things: picking from the camera and from the gallery both still reach onActivityResult and replace the selection, and a cancelled pick leaves the current selection unchanged.